ConnectViewModel still carries leftovers from older code. The getServersByCountryId function in the view model exposes a mutable list of nullable servers, and the app name is read through an AlriZa.getInstance() accessor. Both should line up with the cleaned-up, non-null Kotlin style now used across the app, so callers stop handling nulls and mutability they never get.

Today getServersByCountryId in ConnectViewModel uses runBlocking with withContext(Dispatchers.IO) to call dataRepository.getServersByCountryId and declares a MutableList<Server?> return type. The ServerDao query is becoming List<Server>, so the nullable, mutable type is out of step. It would also force every caller to filter nulls or use !! on rows Room never returns as null. I am changing only the return type to List<Server> and leaving the blocking call as it is. The repository method probably needs the same type change, and that still needs checking.

The profile builder reads the app name through AlriZa.getInstance(). The other call sites are moving to the AlriZa.instance property, so this one should read AlriZa.instance as well. Callers that mutated the returned list, if any exist, need a look. A test should confirm that servers for a country id come back as a non-null list and that the profile name equals app_name.